Inneractive's controller calls a pre-show hook on kc whose name is an unreadable symbol. Nobody reading the call can tell what it does. The other kc helpers are being given descriptive names, and this call site should use a readable name for the same hook without changing behaviour.

In InneractivePopController, the hook runs in two places. The first is the fetch callback's enabled branch, just after waterfall.isEnabled(activity, bundle, "ia") succeeds. The second is showAd, just before interstitialView.showAd(), and only when the view exists and isReady(). The hook is kc.ﹷ, which tells a reader nothing. In kc, the readable names are the ones AdNetworkConfig calls. The odd names look like wrappers that ReflectiveAdsBridge reaches by reflection. Flurry's hook is being renamed to beforeFlurryShow and its host check to canHostAd, so I name this one beforeInneractiveShow to match.

The safe move is to rename only the method these call sites use. I leave any reflective twin in kc alone, because its string name may be looked up at runtime. That still needs a look in kc. I also update the comment that names the hook. Both call sites change together, since a missed one would no longer compile. A test should check that showAd still calls the hook once before showing, and that it returns false without calling the hook when the view is missing or not ready.